The date-parsing code in the JSON layer and the post, page and news entities use an instant type named `e_2` from `n.b.a`. Nobody can tell what that name means. These places should use a recognisable, readable instant type instead, so the date handling can be understood and maintained.

`parseToInstant` in `PFNewApiDateFormatterJsonAdapter` returns null for null or blank input. Otherwise it parses the string through `parseFromString` and builds an `e_2` from the epoch millis. Any failure is wrapped in `LoadException`. The parsing is sound; the trouble is the type. `e_2` in `n.b.a` is a name that tells a reader nothing. The calls it offers, `ofEpochMilli` and `parse`, line up with threetenbp's `org.threeten.bp.Instant`, so I'm switching to that type. Keeping the odd name behind a typealias would just hide the problem.

The type crosses file boundaries, so the switch has to happen everywhere at the same time. That includes the return type of `parseToInstant`, the `createdAtInstant` and `lastModifiedInstant` locals in `PFPostJson` and `PFPageJson`, and the `Instant.parse` path with its epoch-millis fallback in `AbstractFeedEntryJson`. It also includes the fields, constructors and getters/setters in `PFPostData` and `PFNewsData`. The entity interfaces they override probably need the same change, and any other users of `e_2` still need a look. The parsing behaviour itself doesn't change. A test should pin three things: blank input gives null, a parseable string gives an `Instant` with the same epoch millis as `parseFromString`, and garbage input throws `LoadException`.